The restart lambda for AppScreens.BravaVioScreen, BravaVioScreenRestart, spells out every view-model state type by its full package path. That happens in each field declaration and again in the long constructor signature, which makes the class hard to read and scan. Sibling restart classes are getting the same cleanup, so this one stands out. I want the fully qualified names replaced with ordinary imports so the fields and constructor read plainly. Behaviour must not change: same fields, same types, same constructor shape and argument order.

BravaVioScreenRestart is a Lambda implementing Function2. It stores the arguments AppScreens.BravaVioScreen was first given and, per its doc comment, replays them with the composer it is handed, forcing the first change flags. Six of its state fields are written with full package paths: bravavio.BravaVioViewModelState, openbook2.OpenBookViewModelState, app.zendesk.state.OpenZendeskViewModelState, app.purchase.PurchaseViewModelState, app.audiobook.work.PurchaseAudioBookViewModelState and promo.stories.PromoStoryViewModelState. The constructor repeats all six paths inline, among more than thirty parameters, so the signature is very hard to follow.

Nothing is broken. The problem is only readability and consistency. The related classes BravaVioRouteRestart, PlayerScreenRestart, y_2 and z_2 are moving to imported simple names in the same pass, and this file should match them. I will add one import per state type and use the simple names in the fields and in the constructor signature.

The other option would be to also import or rename the b50.* and v0.g5_2 types. I am leaving those as they are. Their names are short already, and they are also left qualified in the sibling files, so touching them here would make this class inconsistent again. The same goes for the existing imports of app.promo.ui.AppScreens, kotlin.Unit, Function2 and Lambda, which stay untouched. I append the new imports after them rather than re-sorting the whole block. That keeps the edit small, and it matches how the sibling files were handled.

The main risk is a simple-name clash. If any of these six simple names were already imported from a different package, or declared in this file's own package, the import would fail to compile or bind to the wrong type. Nothing in the existing imports collides, but I should still check the file's package for same-named classes before relying on that. I also need the import paths to match the old qualified names exactly. For example, PromoStoryViewModelState comes from promo.stories, and it must not be confused with the PromoStoriesViewModel used by the route restart class.

Field order, field names, parameter order and the super(2) call all stay as they are. The assignments after super(2) refer to fields by name, so they need no edits. The invoke body is not part of the cleanup. If it casts to any of these types by qualified name, it probably still compiles unchanged, but I will shorten those casts too for consistency. Callers construct this class positionally with the same types, so no call site changes.

For verification, a compile of the module is the main check, since this is a pure source-level rename. A test that builds a BravaVioScreenRestart, invokes it, and confirms it calls AppScreens.BravaVioScreen with the stored arguments and the changed flag OR'd with 1 would pin the behaviour. In practice such a test is probably covered by existing UI tests. A quick reflective check that the constructor's parameter types are unchanged would also catch an accidentally mis-imported type.